The push notification code reaches into the UI layer only to name the activity a notification opens, so it cannot be separated from the UI. PushManager's settings are also used through getter and setter calls rather than plain properties. Notifications should keep opening the same activity, and push, vibration and token handling should behave exactly as before.

ShowPushNotification builds its PendingIntent with a class literal for NotificationActivity, which ties this class to the ui.push package at compile time. I would rather drop that dependency entirely than invert it through some activity provider. So I'll address the activity by its fully qualified name with Intent().setClassName, keeping the extras and the unique action that stops stale PendingIntent matches. The catch is that a rename or move of the activity now fails only at runtime, when the notification is tapped. A test should therefore check that the intent resolves to a real component and still carries "push_message".

At the same time PushManager exposes isPushEnabled, isVibrationEnabled and savedToken as properties, so every caller switches from function calls to property access. That covers the vibration check here, UnregisterToken, RegisterToken, MyFirebaseMessagingService and NotificationServiceProvider. RegisterToken's pushService calls become positional, probably because the named arguments no longer match. Argument order needs a look so that updatePush still gets the new token first and the old one second. Other callers still need checking too.